Each topology collect rule (locations, vendors, contacts, equipment) copies the same loop: take every entity of the request's EntityData and keep the ones of its own type. This should be a single shared operation, so that the rules stay short, consistent and easy to extend.

Right now RCCollectLocationTopologyDataLogic.run builds a raw java.util.Vector. It iterates over RCTopologyLogicUtil.entitiesOf(request.getEntityData()), keeps the entries that are instanceof Location, and passes that vector to RCTopologyLogicUtil.addNodes along with ENTITY_TYPE. The Vendor, Contact and Equipment rules repeat this loop and change only the class and the variable's name. I want entitiesOf to take the class and do the filtering itself, so each run becomes one addNodes call.

I'm adding an overload and keeping the existing one-argument entitiesOf, since other callers probably still use it; that needs a look. The class-taking form should preserve the original order and use an instanceof-style check so subclasses still match. It must also handle empty or null entity data the same way the current entitiesOf does. A test should feed mixed entity data and confirm that only Locations, in their original order, reach addNodes. Another case should check that entity data with no Locations adds no nodes.